The live equity portfolio screen no longer builds against the shared code it depends on. Several of those pieces have been renamed or reorganised. These include the Invest Tiger holding models, the portfolio row model, the live feed listener callback, the shared-preference getters for the promo banner and the sort order, the app-guide callback, and where the current screen, resume count and selected portfolio tab are kept. Other screens have already moved over. This fragment needs to follow the same changes so the app compiles again. The portfolio list, the Invest Tiger section, the banner, sorting and guides should keep working as before.

The fragment still targets the old shapes of its collaborators. It reads `totalHoldValue` and `totalMarketValue` from `InvestTigerHoldingModel`, matches `InvetTigerModel.symbol` against each row's `scripCode`, and reads `scripName` from `LiveFolioScripDetailModel`. Its feed listeners implement `onFeedData`. It reads the banner JSON through `getMarketStatusData()` and the sort order through `getSortOrder()`. It writes `TabState.selectedTab`, `MyApplication.instance.currentScreen` and `MyApplication.instance.resumeCount`. It also implements `AppGuideManager.GuideViewListener.onGuideViewCreated`. The shared code has moved on, so none of these resolve any more, and the screen fails to compile.

The other callers point the way. `VirtualEquityFolioFragment`, `NewsDetailFragment` and `FullScreenBannerActivity` now bump `MyApplication.appState.resumeCount`. The banner activity's listener implements `onRecordsReceived(List<MarketData>)`. I am following those same names here rather than adding shims or adapters. A compatibility layer would keep two names for each concept alive and only delay the cleanup.

Most mappings are direct. The holding's value is now `netWorth`. It drives the zero check in the holding callback, the guard in `applyInvestTigerQty`, and `investTigerValueText`. The second figure on the Invest Tiger card becomes `changePercent` in `investTigerMarketText`. I should confirm against the model that this is the intended field, since it now goes through the same `formatPrice` call as the value. Holdings are matched by `tigerModel.stockName`, and row names, both in the bundles passed to the transaction fragments and in the company-name fallback, come from `stockName`. The banner reads and dismiss logic both move to `getInvestPromo()`. Sort loading uses `getEqSortFlag()`, while `getSortHeaderId()` stays as is. The guides implement `ViewReadyCallback.onViewReady`. `onPause` writes `AppConfig.currentScreen`, and `onResume` increments `MyApplication.appState.resumeCount`.

The tab reset on summary toggle now goes through `app.fenrovel.PortfolioFragment.selectedTab`, and the `TabState` import goes away. I write the class name out in full there. The fragment already refers to `PortfolioFragment` unqualified for `getInstance()`, and I want it unambiguous which class owns the static field. Whether both names point at the same class still needs a look. Comments that name the feed callback get updated so they keep describing the right method.

A few edge cases carry over unchanged in behaviour. A holding with a zero value still shows the cancel icon and banner and hides the holding layout. `applyInvestTigerQty` still skips it. The row loop still adds tiger quantities into `updatedAt`. I am not touching that logic in this pass. The scroll guard and `feedRunning` handling inside the feed callback only change their method name. The empty-string check on the promo pref still decides whether `noInvestTigerLayout` is hidden. The dismiss path still parses the same pref as a `JSONArray`.

Beyond a clean build, a test should check four things. A holding whose `netWorth` is zero produces the cancel/banner state, and a non-zero one fills both text views from the new fields. `applyInvestTigerQty` adds quantity only when `stockName` matches `scripCode` case-insensitively. The banner shows or hides based on `getInvestPromo()`. `loadSortPrefs` yields `viewState` 0 only for header 100 with a sort flag of 0. It is also worth confirming that the resume counter increments once per resume here, as it does on the other screens now sharing it.